The password show/hide toggle on the bank app's text fields no longer builds against the UI components library. Its click listener still refers to names the library no longer uses: the old toggle button field, the old input-type enum, the old state-refresh calls, and an import of the cursor-restoring helper from a package that no longer exists. Until it compiles, the app cannot be built and users cannot reveal or hide what they type in password or PIN fields. The toggle should compile and behave as before: switch visibility, swap the icon and spoken description, and keep the cursor at the end of the text.

On a toggle click the listener does one of two things. If the password is currently visible, it restores the field's original editTextInputType, sets the closed-eye drawable and a content description built from the text's description plus a string resource, and posts a runnable that puts the cursor back at the end. Otherwise it switches to anyString when the type is passwordString and to wholeNumber for anything else, sets the other drawable and description, and posts the same runnable. Afterwards it flips the view's selected state and passwordVisible, then asks the inner EbkEditText to refresh and redraw. The logic is sound. The trouble is that every library-facing name it uses is stale. EbkEditText now declares editTextInputType as an InputType, not EditTextInputType. The runnable is meant to live in the editTextView package next to EbkEditTextView, not under runnables. The old stateHandler.refresh() and refreshState() pair has to give way to the calls the view itself now makes.

I will follow the library rather than add aliases or adapters on the library side. EbkEditTextView already ends its attribute setup with refreshEditText(), applyAttributes() and refreshDrawableState(), in that order, so the listener should use the same three calls in the same order. Then a toggle click leaves the field in exactly the state initial setup produces. For the toggle button I will use passwordToggleButton. I still need to confirm that EbkEditTextView really exposes a field by that name, because I am inferring the rename. The passwordVisible flag the listener reads and flips now exists on EbkEditTextView, so that part lines up.

I am leaving the behaviour untouched, the drawable and string resource ids included. The runnable is still posted rather than run inline. That way it runs after the handler returns, once both the flag and the input type have changed, and it can reset the selection to the end of the text, which changing the input type otherwise moves to the start. Any other callers of the old names, such as other click listeners or samples, probably need the same renames. I still need to look for them.

A test should click the toggle on a passwordString field and check that the type becomes anyString, the selected state and passwordVisible flip, and the icon and description change. A second click should restore passwordString. For a numeric password type the first click should give wholeNumber. After each click the cursor should sit at the end of the text.